The shared base class for our list adapters is called BaseNoteAdapter, yet it backs every list in the app: photos, tasks, projects, schedules, colours, labels. The note-specific name misleads readers. Rename it to fit its general role, and update every adapter that extends it.

The base class in app.core.ui.adapter.base is only a thin abstract wrapper. It takes a layout id and extends BRVAH's BaseQuickAdapter<T, BaseViewHolder>, and its own doc comment describes it as the app's list adapters. Yet it is named BaseNoteAdapter. PhotoAddAdapter uses it for photo-path cells, and it also backs TaskAdapter, ImagePathAdapter, IconLevelAdapter, SelectorAdapter, ActivityProvider, LoaderTask, ColorListAdapter and CalendarFragment. So "Note" describes none of what the class is. I'll rename it to BaseListAdapter and keep the generic parameter and the constructor unchanged, so behaviour stays the same.

A typealias from the old name would avoid touching every subclass, but it would keep the misleading name alive. A direct rename across all subclasses is cleaner. In this file that means the import and the supertype of PhotoAddAdapter. I still need to check for any Java callers, or other code still importing the old name. The test is simply that the project compiles and the lists render as before.